When the app runs under the Robolectric test host, feed requests made in parallel through the app's shared loopj client sometimes fail. They fail at random, which makes runs of the whole app flaky. Each request should succeed or fail on its own, without being affected by the others running alongside it. The app's own code should stay as it is.

The host setup in AppHost currently pins the clock and creates the CookieSyncManager, then leaves networking alone. The app sends every feed through one static AsyncHttpClient held in SSRestClient's private `client` field. loopj hands a single HttpContext to every request at once. Two of HttpClient's steps read the current connection back out of that context: the RequestProxyAuthentication interceptor and the default user token handler. When several feeds load together, either step can pick up another request's connection after it has been released, and the request fails. The app uses no proxy login and no client certificate, so both steps do nothing useful here.

I'd rather not change SSRestClient for a test-host problem. So I reach the field by reflection and cast the underlying client to DefaultHttpClient. I remove the interceptor by class and install a token handler that always returns null. If the field is renamed the setup should fail loudly with an AssertionError, and if the cast no longer holds with a ClassCastException, instead of going quietly flaky again. I should still check that the field is initialized when this setup runs. A test should start the launcher with several feeds loading at once and expect every request to complete.